The incorrect-pencil-marks hint no longer fits the hint API that the other hint classes are moving to. Its title, its removal highlights and its candidate highlights are still exposed under the old method names, and it iterates candidate bits with the old iterator. Until it follows the current names and the shared bit-set iterator, its overrides no longer match and the hint fails to build or display. Applying the hint must still add the missing marks and remove the wrong ones. Both highlight maps must still appear only at the big-clue level.

Right now `IncorrectPencilMarksHint.apply()` walks each cell's `BitSet` with a `BitIterator`, calling `nextBit().intValue()`. It adds the extra candidates first, then removes the wrong ones, so a digit in both maps ends up removed. The hint overrides `getTitle()`. Its one-argument `getCandidateHighlights(level)` returns `cellSets`, the removal highlights. Its two-argument `getCandidates(level, type)` returns `extraCandidates`. The hint methods are being renamed and the iterator is being replaced across the hint classes, so this class's `@Override`s probably point at methods that no longer exist. `PencilMarksToEliminateHint` and `MissingPencilMarksHint` get the same treatment.

I keep the logic and rename each method. The mapping is easy to get backwards because one name moves between signatures. The one-argument method that returns `cellSets` becomes `getRemovedCandidates(level)`. The two-argument method that returns `extraCandidates` takes over the name `getCandidateHighlights(level, type)`. `getTitle` becomes `getName`. The iterator becomes `BitSetIterator` with `nextIndex()`. I still need to confirm that `nextIndex()` yields the same digit value as `nextBit()`, and that `reset(BitSet)` behaves the same. This class extends `GridHint` rather than `BaseHint`, so I also need to check that `GridHint` declares the renamed methods.

A test should pin down `apply()`: a cell listed in both maps loses the digit, extra-only digits are added, and wrong digits are removed. It should check that `apply()` returns null when there are no cells. It should check that `getRemovedCandidates` and `getCandidateHighlights` return their maps only at `BIG_CLUE` and null at other levels, and that `getName` gives the `INCORRECT_PENCIL_MARKS` name.